The KeciInfo constructors take eleven parameters (twelve in the overload that also takes a ByteString of unknown fields). Most are named only by type and position, such as str, str2, str3, l, list and list2. Anyone building a KeciInfo by hand has to count positions against the field declarations to know which string is the keci id and which is the room id, and which list holds the keshi groups and which the challenges. The wanted result is constructors whose parameter names match the message fields they fill. Behaviour stays exactly the same.

Today both KeciInfo constructors take positional names like str through str6, l, and list through list3. The shorter one forwards to the longer one with ByteString.EMPTY. The longer one passes ADAPTER and the byteString to super and assigns each field. The three repeated fields, keshi_groups, challenges and keshi_ids, go through Internal.immutableCopyOf with their field names as labels, so later changes to the caller's or the builder's lists cannot reach the message. The code is correct, but a caller reading the signature cannot tell keci_id from keci_name or room_id without checking the assignment order. IDE hints are no help either. With so many same-typed String arguments, a swapped pair would compile quietly.

I am renaming each parameter to match the field it fills: keci_id, keci_name, keci_idx, start_time, xiaoban_id, banji_id, room_id, keshi_groups, challenges and keshi_ids. subject and byteString already read clearly and keep their names. A builder-only or factory approach would also help, but it changes the public API. Renaming parameters changes no signature types, so callers and the builder's build path are untouched. Using the field names means every assignment is now this.x = x, so the this qualifier has to stay on each one to avoid self-assignment. The immutableCopyOf calls must still read the parameters and keep their string labels unchanged.

The same treatment is going into sibling messages such as KeshiGroup, Video and VideoListRequest, so the naming stays consistent. No behaviour changes. A test should still pin down the behaviour: build a KeciInfo with distinct values in every slot and check each field. It should confirm that mutating the passed-in lists afterwards does not change the message, that equals and hashCode match a builder-made instance, and that a null list is still rejected.